The documentation of `mergeAndSort` in `CalendarManager` says raw dates are compared as plain strings. It does not mention that device dates use 'T' between date and time while site dates use a space. Callers could misread the ordering. The public comment should state the full comparison rule.

The comparator in `mergeAndSort` already turns each raw date's 'T' into a space before comparing, and it treats a null date as "". The Javadoc, though, only says raw dates are compared as strings, with null sorting first. The 'T' detail appears only in an inline comment inside the method. Anyone reading the contract could expect a literal string compare. There, ' ' sorts below 'T', so every site event on a day would come before every device event on that day, whatever the time. I want the doc to state the real rule. So I am moving that explanation into the Javadoc and cutting the inline comment back to just the ascending-date note, so the fact lives in one place. The behaviour itself does not change.

A test should pin this down with two events on the same day. An API event dated "2024-05-01 18:00" and a device event dated "2024-05-01T09:00" should come out with the device event first. Dates that are equal once normalized should keep the API event ahead, because the sort is stable. A null date should sort first, and neither input list should be modified.